The SKU id constants in PremiumSkuIds carry a project-local NonNull2 annotation, while the codebase is standardising on AndroidX nullability annotations. The constants should be annotated with the standard non-null marker so tooling and Kotlin callers read their nullability consistently.

Right now PremiumSkuIds imports annotation.NonNull2 and puts it on four public static final String constants: PREMIUM_12M_SKU, PREMIUM_12M_DISCOUNT_SKU, PREMIUM_1M_NEW_SKU and PREMIUM_1M_SKU. That custom marker probably isn't understood by lint or the Kotlin compiler the way androidx.annotation.NonNull is. I'm switching the import to androidx.annotation.NonNull and using @NonNull on each field. The string values stay exactly as they are; as the class comment says, they are compile-time constants that callers inline, so nothing about their values should move.

This is one part of a sweep. Java files like GlobalSkuIds, LegalLinks and the resource-provider interfaces get the same swap. Kotlin files that still reference the old name can import the AndroidX annotation aliased as NonNull2 instead of rewriting every usage. Before dropping the old annotation package, I still need to check the rest of the project for leftover imports. A successful build with no unresolved NonNull2 references is the real test.